The duplicate-class check when adding a class is inconsistent. A stored class with trailing spaces still matches clean input, but input with stray spaces such as "Ten " does not match an existing "ten", so duplicates can get in. Whitespace around typed values should be ignored as well. Also, the class list on screen should empty as soon as a reload begins, not keep showing stale rows.

Right now `isExits` lower-cases and trims each stored `MasterClass` field (`getCLName`, `getSection`, `getMedium`). The typed `_className`, `_sectionName` and `_mediumName` are only lower-cased. The existing comment spells out the asymmetry: typed "Ten " misses a stored "ten", while a stored "ten " matches typed "ten". I want the comparison to be symmetric, so I'll apply the same `toLowerCase().trim()` to each input. Trimming only inside this check, and not wherever the inputs are read, keeps the fix local. I'm not sure whether the saved values get trimmed elsewhere; that still needs a look. A test should check that "Ten " against a stored "ten" is found, and that a stored "ten " against "ten" is still found. All three fields must match, with padding on either side.

In the reload method, `masterClassList.clear()` runs before the request. The adapter isn't told about it, so the RecyclerView or list keeps drawing old rows until the response handler refreshes it. If the request or parsing fails, those stale rows stay on screen. I'll call `customClassListAdapter.notifyDataSetChanged()` right after the clear. That needs the adapter to be set up before this method runs, which I should confirm.